When the servlet initializes a user's dashboard info, it looks up the layout ID by passing a bare magic number, 10, as the match mode for the "rmp_" prefix. This is hard to read and fragile. The call should state its "starts with" intent explicitly.

When building the user info, the servlet calls DashboardUtil.getLayoutId(userId, "rmp_", 10) and feeds the result to getTabIdsMap, then converts the map into tabsVsTabIds. The 10 is a literal that presumably selects a prefix ("starts with") comparison in the query layer. Nothing at this call site says so, and it silently breaks if the constant's value ever changes. I'll swap the literal for QueryConstants.STARTS_WITH. That is the named constant the query layer probably already uses for this comparison type, so I won't need to define a new local constant that could drift.

Before switching, I need to confirm that QueryConstants is imported in this file and that STARTS_WITH really equals 10. Otherwise behavior changes. Runtime behavior should stay identical: layoutName, tabsVsTabIds and the later userInfo entries are untouched. A quick check that the tab IDs map for a user with an "rmp_"-prefixed layout matches the old result is enough to pin it down. Other literal uses of 10 in getLayoutId callers are probably worth a look too.